On the home list, some emotion names are hard to read on their row colours. The choice between dark and light text relies on a rough brightness estimate that misjudges some colours. The choice should follow what actually governs text contrast, so every name stays legible.

Right now `brightness` in ColorContrast uses the weighted average 0.299/0.587/0.114 of the raw 0–255 sRGB channels, divided by 255. That is a perceived-brightness heuristic. It is not relative luminance. It skips gamma linearisation, so mid-tone colours, and greens and yellows in particular, can land on the wrong side of the threshold. The dark-or-light text helper then picks a text colour that contrasts poorly.

I'll have it return `ColorUtils.calculateLuminance` from androidx.core instead. That function linearises each channel and applies the standard luminance weights, which is the same quantity that `calculateContrast` builds on. With that, the `android.graphics.Color` import is no longer needed. The result still runs from 0 to 1 and alpha is still ignored, so callers keep working. The threshold in the helper is named only, not quoted, and may need a look, because luminance values sit lower than the old brightness values for mid tones.

The test should lay out the whole home list. For each row, it should take the ripple's underlying colour and assert that `calculateContrast` between the title text and that colour is above 2.3.